CollectionConfig checks its required keys through the old MapKeys helper in t3.utils.maps. Map helpers for stored settings are meant to live in the collections utilities. CollectionConfig should use that shared place for the required-key check, so that loading saved comparison settings still reports missing fields the same way.

Today fromMap and fromVersionedMap each build a set of required keys and call MapKeys.missingKeys on it with the incoming map. fromMap requires VERSION, connectionId, databaseName and collectionName. fromVersionedMap requires VERSION, databaseName and collectionName. If any key is absent, both throw IllegalStateException with "Collection config has missing fields: " followed by the set. The new MapUtils.findMissingKeys in t3.utils.collections returns the immutable difference between the required keys and map.keySet(). I switch the import and both calls to it and keep the rest of each method as it is. A local helper would only scatter the same logic again, and the shared class is where the new comparison dialog's settings code will probably look too.

The result is still assigned to a raw Set, and only isEmpty and string concatenation are used, so the now-typed Set<String> causes no issue. I still need to search for other callers of MapKeys before dropping it. A test should pin down that a map missing, say, collectionName makes both methods throw and name that field, and that a complete map passes.